SettingsActionPresenter does not line up with IconTitlePresenter's contract. It extends the base class with no item type argument, and its background color hook sits under the wrong name (onCardViewUnbound). As a result it does not override the base method it is meant to. Settings cards should compile and get the intended default background color for both areas.

Today the presenter extends IconTitlePresenter without a type argument. Its overrides take Serializable items, so the base class is probably generic over the item type and needs Serializable supplied for those signatures to match. The second color method is declared as onCardViewUnbound and returns a color resource. That name suggests an unbind lifecycle hook, not a color getter. The KDoc says both color methods return the same default background, so this one is really the background color hook, getBackgroundColorRes, alongside getInfoAreaColorRes. I'll rename it and keep the @ColorRes annotation and the default_card_presenter_background value. Keeping the odd name and adding a new method would leave a misleading override in place.

I still need to check that IconTitlePresenter actually declares getBackgroundColorRes(item: T) with a matching signature. I also need to check that no other caller relies on onCardViewUnbound in this class. A test should pin down that both color methods return default_card_presenter_background for any SettingsAction.